The static helpers on the Bluetooth and NFC payment activities have opaque names like access$6100 and access$3300. The callers in the closure and task classes, such as the read-card success task, are hard to read and maintain. I want them to have descriptive names that say what they do.

Today ReadCardSuccessTask reports status through UnifyOrderForBluetoothActivity.access$6100. That helper only forwards to activity.showMessage. The name says nothing, so anyone reading the read-card flow has to look up the helper to know that the text "获取电卡数据失败，请重新读卡" or "购电查询" is simply displayed. The same problem affects access$2400 and access$3900 on this activity, and access$2400 and access$3300 on NFCPayElecActivity.

I am giving each helper a name that matches its behaviour: showMessageFor, showPercent, openDeviceChooser and showTip. I am keeping them as static package-level entry points and not calling the activity methods directly. The companion classes reach the activity through them, and keeping them means callers change only the name. Every caller has to be updated in the same step, or the build breaks. That covers the read/write card tasks, CardReadListener, the runnable, handler and transport closures, and the NFC closures. Behaviour stays the same: the empty-data check on file4 and readCardInfo, the requestQuery call, and the progress update at 100 all stay as they are. Any test only needs to confirm that the same messages still appear.